When our app inserts a file into the media store, the next outside change can be wrongly classified as our own. This happens when only videos are being observed, and also when the insert fails. External changes then get ignored. Only notifications our own inserts actually cause should count as self-inflicted.

Right now insertAndScan always raises pendingOutside before inserting, so the change notification the insert triggers is classified SELF. That assumption breaks in two cases. If the insert returns null, no notification comes, but the count stays raised, and the next genuine outside change is taken as SELF. If MediaFilterConfig.currentKind is VIDEO, the image table probably isn't observed. The insert's notification then never arrives to consume the count, and the same misclassification follows.

I'll only increment when the current kind is not VIDEO. I'll decrement again when the insert returns null, and only if I incremented. I clamp the decrement at zero with updateAndGet, because the observer may already have consumed the count concurrently and I don't want it to go negative. I need to check how the observer reads and decrements pendingOutside and which URIs it registers for each kind. Tests should cover three cases. A failed insert leaves the count unchanged. In video mode, an insert doesn't cause the next external change to be swallowed. A successful image insert is still classified SELF.